The app-state preferences store when weather was last fetched, but the code uses an unclearly named type `o` and calls like `a()` and `c(31L)`. Only the check-message strings say what it does. The `AppState` contract should use the readable `ZonedDateTime` API so the code can be maintained. Stored values and fetch-timing behaviour must stay the same.

When built, `TimePreferences` computes a default string once: the current time minus 31 minutes. `getPreviousZone` parses the "PREVIOUS_ZONE" preference, falling back to that default. `setPreviousZone` stores `time.toString()`. The `k.a` messages already spell out the intent as `ZonedDateTime.now().minusMinutes(31)` and `ZonedDateTime.parse(...)`. So I rename the type to threetenbp's `ZonedDateTime` and the calls to `now`, `minusMinutes` and `parse`, without changing the logic. I keep 31 minutes. The repository's `isFetchedRecently` compares against now minus 30 with `isBefore`, so a default one minute older than that probably makes a fresh install fetch on first use. I also keep the ISO string format rather than switching to epoch millis, so values already saved still parse.

The `AppState` interface signatures must change together with this class. `RepositoryImpl` also has to move to named accessors (`dayOfMonth`, `hour`, `monthValue`, `year`). Other callers still need a look. A test should pin down three things. First, `getPreviousZone` returns the same default on repeated reads before any save. Second, that default is before now minus 30 minutes. Third, `setPreviousZone` followed by `getPreviousZone` returns an equal value, zone id included.